The joins file still exposes a public alias named SuspendingProcessor for MutableInteractionSource. The odd name leaks into callers and hides the real type. StateKey's key, and any other users, should refer to MutableInteractionSource directly, and the misleading alias should go away.

Right now the joins file declares three typealiases. StateKeyNode maps to FocusableNode and ConfigNode maps to ScrollNode, and both are internal. SuspendingProcessor maps to MutableInteractionSource, and it is the only public one. It is also the only alias that needs the MutableInteractionSource import. StateKey types its key as SuspendingProcessor?, so anyone reading it has to look up the alias to learn that it is the foundation interaction source.

I will delete the alias and its import here. StateKey will import MutableInteractionSource and type its key as that. The node aliases stay, because they still join the element copies to the real nodes. The header comment needs rewording so it describes the key as the real MutableInteractionSource rather than naming the alias. Since the alias was public, I need to search the project for every other use of SuspendingProcessor and update it, or compilation breaks. There are no behaviour changes, so the test is simply that everything compiles and StateKey still creates a FocusableNode from its key.